The order list code imports several classes under `as` aliases, like `GetCurbsideUseCase` for `GetCurbsideDataUseCase` and `AnalyticsTracker` for `OrderEventSender`. Readers then have to map each alias back to the real type. References should use the real class names.

In the order type collector, `GetCurbsideDataUseCase` is imported as `GetCurbsideUseCase`, and the success branch casts `value.data` to `GetCurbsideUseCase.GetCurbsideDataResult` before checking `curbsideData` for null. The alias saves almost nothing and hides the real name, so searching for `GetCurbsideDataUseCase` misses this use. The companion view model file imports the same class under the same alias, along with many other aliased types such as `AddItemUseCase`, `ObserveBasketUseCase` and `PromotionsResult`.

I'll import the real names and write them out at each use. This is a pure rename with no change in behaviour: the cast, the null check and the navigation effect stay as they are. Dropping an alias without updating every reference breaks compilation, so every aliased use in both files, and probably in other files in this package, still needs a look. Some aliases in the view model file remain, such as `GetMenusUseCase` and `GetCardBalancesUseCase`. A clean build is the main check, and existing collector tests should pass unchanged.